On the main dynamic-flow screen, partners see the account status panel with Refresh, Upload documents and Contact us, but they have no way to read the privacy policy. A privacy policy entry should be shown there with a localized label. Tapping it should open the policy page in the in-app web viewer, using the privacy policy URL configured in the app settings.

Right now SlideMainDynamicFlowActivity wires click handling for btnUploadDocs, btnContactUs and tvAccountStatusRefresh through one DebouncedOnClickListener. setLocalizeString() fills in their labels through Localizer. The layout already has, or needs, a privacyPolicy view, but nothing connects it. I'll follow the same pattern. I register clickListener on binding.privacyPolicy, and set its text in setLocalizeString() from the "k_2_s4_prvcy_pol" key, so it changes language along with the other labels. In the listener I add a branch that starts WebPageActivity with "title" and "url" extras, because that is the existing in-app viewer. I take the URL from controller.getSettingsValueForKeyEmpty("enable_pp") instead of hardcoding it, so the server settings decide which page to show.

There is one edge case. If the setting is empty, WebPageActivity gets an empty URL. WebPageActivity probably finishes itself when it has no URL, and a test already opens it with only a title and expects it to finish, so I won't guard against that here. The test should sign in, open SlideMainDynamicFlowActivity, click R.id.privacyPolicy, and check that the started WebPageActivity carries the configured privacy URL.